If the Firestore security rules refuse a read of the userSubscriptions collection, opening another user's followers or following lists hits the snapshot listener with an error and no snapshot. The screen should still open, with the lists simply empty, instead of failing. A test should show this behaviour.

In UserSubscriptionsFragment, the listener on the query filtered by whereEqualTo("subscriberId", myUserId) goes straight into querySnapshot.getDocumentChanges(). It never checks the exception argument. When the rules deny the read, Firestore calls the listener with an error and probably a null snapshot, so this loop throws. My fix is to test e first, log it with Log.e under the fragment's class name along with a short message, and return. That leaves the adapter with whatever it already has, which here is nothing, so the list shows empty. I could try partial recovery or show an error state, but nothing in this listener shows a place to put that. Logging and bailing out keeps the ADDED/REMOVED handling exactly as it is for the normal case. Other listeners in the fragment probably need the same check, and I still have to look at them.

In ProfileJobsTest I extend the existing subscriptions test. I call DeniedReads.deny("userSubscriptions"), open UserSubscriptionsActivity on FOLLOWERS for "u-rival", settle, then assert that the followers recycler's adapter reports zero items. That pins down that the screen survives the denied read and that nothing gets listed.